When the chat room connection drops during a live broadcast, the host's screen never gets back into the room. It also misbehaves while disconnected: sending a comment or toggling the mute-chat button tries to write to a dead connection. Ending the broadcast can fail the same way when the room is offline, and pressing close before the live details have loaded does nothing. Leaving the screen also keeps the stream pushing and the camera running. The room should rejoin on its own after a short pause. Actions that need it should do nothing while it is down. Leaving the screen should stop the broadcast.

Today the room socket's onClose callback calls initWebSocket() directly whenever the client reports it is not open. That callback runs on the socket library's own thread, which has no Looper, so a new client cannot be built there. The reconnect never really happens, and the host sits in a dead room. Even if it worked, it would retry at once and in a tight loop against a server that has just gone away.

My fix is to move the reconnect onto the main thread, with a delay. I'll keep a Handler bound to Looper.getMainLooper() and a single Runnable that first calls closeSocket() to tidy up the old client and then calls initWebSocket(). onClose will only post that Runnable after a 5-second delay. I prefer this to spinning up a Looper on the socket thread or retrying in a loop there. Creating the client on the main thread matches how the first connection is made, and one reusable Runnable lets me cancel a pending retry. closeSocket() will call removeCallbacks for that Runnable, so leaving the screen or ending the live cannot fire a reconnect afterwards. closeSocket() already clears the callback before calling close(), so a deliberate close should not post a retry in the first place.

While the room is down, jWebSocketClient may be stale or null. The mute-chat toggle (iv_open_close_message) and the send button (tv_live_bottom_send) both write to it unguarded. I'll make each bail out when the client is null or not open. closeLiveSuccess sends leave-group and close frames; I'll send those only when the client is open. It must still stop publishing, close the socket and finish either way, so the host can always end the broadcast. That branch still dereferences jWebSocketClient without a null check; it probably always exists by then, but that is worth a look. Separately, stopRtmpPublish returns silently when liveDetailBean is null, which leaves the user stuck. There I'll call finish() before returning.

Then there is the pusher lifecycle. The teardown method that closes the socket (probably onDestroy) never stops the stream, so pushing and the camera preview outlive the screen. I'll add stopPublish() there. In onResume, resumePusher() is called unconditionally. I'll guard it with the existing isOpenCamera flag so it runs only when that flag is false. What exactly the flag tracks is something I still need to confirm against where it is set.

Some edge cases. The Runnable closes the old client before building a new one, which prevents two live clients at once. If the socket drops again after reconnecting, onClose posts another delayed retry, which is the behaviour I want. removeCallbacks sits after the null-client early return in closeSocket(). That is fine, because a retry is only ever posted from a client's onClose.

For tests, the test's RoomSocketServer helper needs a drop() that closes the app's latest socket the way a vanishing server would. One test goes live, drops the room, waits for the open count to reach zero, and advances the main looper past the delay. It should then see a fresh join_group frame for the live. Another test destroys the activity and asserts that the room socket closes, the pusher's pushing field is false, and the previewView is cleared. To keep these tests readable, the existing goLive helper can be split so that just opening the screen is reusable on its own.